Incoming invocations on a connection can have their serials checked out of arrival order. Each call is handed off and collection moves on before the handoff reaches the serial check, so later messages can overtake earlier ones. Calls should still run concurrently.

In collectIncoming, each invocation is started with a plain scope.launch, so its coroutine is dispatched later and collection continues right away. By the time runInvocation reaches the serial check's lock, a block that arrived afterward may already have been launched and scheduled. Nothing orders the launched coroutines, so serials can be checked in a different order than messages arrived. I want each coroutine to take or queue for that lock before collection goes on.

Starting with CoroutineStart.UNDISPATCHED runs runInvocation in the collecting coroutine up to its first suspension. That is either the lock acquisition or the wait in its queue, and collection resumes only then. This assumes the lock queues waiters fairly, which I still need to check. Collecting inline would serialize the whole call, and a separate ordering queue would add machinery the lock already gives. The cost is that any work before the first suspension runs on the collector, so that prefix has to stay cheap. The permit handoff stays as it is. A test should send several invocations quickly and check that serials are verified in arrival order while slow calls still overlap.